DailyOfferActivity builds a transparent ColorDrawable placeholder in both of its logo-loading paths, but the drawable never reaches the LoadRequest. The Color and ColorDrawable imports exist only for these objects. The goal is to get rid of this dead code so the image-loading blocks are easier to read and nothing is allocated for no reason. How the logo loads should not change at all.

In both places where DailyOfferActivity loads the logo into ivLogo, the code sets up a context, a Bitmap.Config (HARDWARE on API 26 and up, ARGB_8888 below), an ImageViewTarget, a ColorDrawable of Color.TRANSPARENT, empty Headers and Parameters.EMPTY. It then calls imageLoader.execute with a new LoadRequest. The placeholder local is never read. The placeholder slots in the LoadRequest argument list are probably the nulls, so the drawable is built and then thrown away. Because it never enters the request, removing it cannot change what the loader shows while the image is loading. I still need to check the tail of the argument list, which runs past the lines I am looking at, to confirm the local is not passed further down.

The fix is to delete both placeholder declarations and the Color and ColorDrawable imports, which then have no users. I could instead pass the drawable into the request as a real placeholder. That would change the visible behaviour, though, and the current behaviour is to have no placeholder, so I will only delete. The same dead pattern exists in FinishActionAdapter and PermissionAdapter, and I am cleaning those up the same way. No test is really needed beyond confirming that the file compiles and the logo still loads on devices both below and at or above API 26.